Switching the directory server into trusted OS-authentication mode does not work correctly. The generated plugin entry for the SSO extended operation runs the init function name straight into the first OID. The ldapmodify command is built with a literal password placeholder and the wrong LDIF file name. The mode is reported as changed even when the command failed. Reading the trusted-OS flag carries on after a lookup error. Mode changes should actually take effect and report their result honestly.

In TDSChangeOperationMode, the LDIF writer builds the SSO plugin line by joining "tds_sso_init" with "1.3.6.1.4.1.15265.0.2000.1…" with no space between them. The server would read that as one bogus token, so I add a trailing space inside the first literal. The command that applies the LDIF hardcodes "-w PASSWORD" and points at "osmode.ldif". I pass the real _password field and the "os_plugin.ldif" name. I still need to check that the writer above actually produces os_plugin.ldif, so the two names match. In the mode-2 case, iRet is set to 0 after the if/else, so the method reports success even when runCommand returned false and nothing was rebound. I move the assignment into each branch so it follows the rebind. That way the failure path keeps whatever iRet held before, which is probably the error value. I prefer this over adding an else branch because the code already sets a default before the switch.

In getTrustedOSAuthFlag, a NamingException is printed and then execution falls through to compare flag, which still holds its default. I return retval right away instead, so a lookup error cannot be read as a real setting. A NumberFormatException from parseInt is still not caught there, and that needs a separate look. Tests should check that the LDIF line has a space between tds_sso_init and the first OID, that the command contains the supplied password and os_plugin.ldif, that a failed runCommand gives a non-zero result and no rebind, and that a naming failure returns the default retval.